The second registration screen no longer builds: the config, HTTP and utility helpers it relies on now sit under the app's own package, and the request and font helpers have different names and signatures. Beyond building, registration itself is broken. The register request sends only phone, password and the platform tag, so the SMS verification code and the chosen nickname the user typed never reach the server. Registration should compile again, send all the fields the user entered, and show a loading indicator during the network calls, as the login screen does.

Right now this activity imports ApiUrls, HttpCallbacks, HttpRequest, ParamEncoder and the util classes from bare top-level packages (config, http, util). Those classes now live under com.evtalia.android.wifi, so every one of these imports has to move. HttpRequest has also changed shape. Its constructor takes a fourth showProgress flag, and the request goes out through post(url, headers, body), which sends a form-encoded POST off the main thread and gives the answer back on the main thread. FontUtil now offers getTypeface rather than loadTypeface. None of this changes behaviour by itself. It is what the screen needs to compile against the helpers as they are now.

The real defect is in buildParams. For type 2 it puts only phone, password and the literal "type" value into the map, and its Javadoc says outright that code and nickname are never sent. The screen has codeInput and nickInput fields, so the user types a verification code and a nickname and then both are thrown away. The server probably cannot check the SMS code or record a nickname without them. I will add "code" and "nickname" from those two inputs to the type 2 map. I will leave type 1 as phone only, since the send-code call needs nothing more, and any other type still yields an empty string. The Javadoc has to change to match, because it currently describes the omission as intended.

For showProgress I am passing true on both calls. That matches how LoginActivity uses HttpRequest, and the user gets feedback while the code is sent and while the account is created. The request tags 1 and 2 stay as they are, because onResponse branches on them. I am not changing how the body is built, ParamEncoder or URL constants. The sendCodeUrl and registerUrl names still exist in the new ApiUrls, so those references keep working. One thing still needs a look: whether the click handling checks that the code and nickname fields are non-empty before calling register(). If it does not, an empty code will simply be posted as an empty value.

A test should pin down the body for each type. Type 2 must contain phone, password, code, nickname and the type tag, each taken from its own input. Type 1 must carry only the phone, and an unknown type must give an empty string. It is also worth checking that both requests go to sendCodeUrl and registerUrl under tags 1 and 2, so onResponse still reaches the right branch.